HeaderValue calls helpers with unclear names, vi4.f and q19.v0, for its null checks and equality. Readers cannot tell what these do, notably whether header comparison ignores case. The class should use the standard, self-describing Kotlin runtime calls, with the same behaviour as today.

Today the constructor passes name and value to vi4.f with their parameter names, which is probably a null-parameter check. equals accepts only another HeaderValue and compares both fields through q19.v0. From how it is used, q19.v0 is probably a case-insensitive string equality, because header names are case-insensitive. I will use Intrinsics.checkNotNullParameter for the checks and StringsKt.equals with ignoreCase set to true for the comparison. Passing true explicitly makes the case rule visible where it was hidden before. The same swap is going through other classes, so HeaderValue should match them.

equals still ignores escapeValue and still compares value case-insensitively, just like name. I need to confirm that hashCode is consistent with that, for example by lowercasing before hashing, or equal headers could hash differently. Tests should check three things: "Accept" and "accept" compare equal, different values are not equal, and a null name fails with a message naming "name".